The server test teardown returns as soon as no request is running and the main looper looks idle. Image loads or follow-up work that starts just after can still answer on the next test's main looper, which makes tests flaky. Teardown should wait until everything has truly settled.

Right now stopServer in ServerTest calls waitFor with a condition that no call is running or queued in the OkHttp dispatcher and that the main looper shadow reports idle, with a 10000 ms limit. The first instant both hold, it stops the server. The trouble is that this is a snapshot. An answer delivered to the main looper can start another request or an image load, and work posted from a background thread can land a moment later. waitFor also never runs the looper itself, so posted tasks probably just sit there until the next test's looper picks them up.

Instead I'll loop myself. On each pass I reset a quiet-since timestamp whenever calls are active or the looper isn't idle, then drain the main looper with idle() and sleep 10 ms. I leave only after 500 ms of unbroken quiet, or at the ten-second limit either way, so a hung request can't block forever. The method now throws InterruptedException because of the sleep. A test should check that a callback posted late, after the first idle moment, still runs before the server stops.